Several list fragments, including ResponseCenterUiActivity, hold a field named asingServiceleEntityList for the page of results just parsed from the server. The name is garbled and says nothing about its role, so readers have trouble telling it apart from asingleEntityList, the list the adapter actually displays. The field should get a clear name that says it holds the latest loaded page. The rename should apply in every fragment that shares this pattern, and behaviour must not change.

In ResponseCenterUiActivity the field is initialised next to asingleEntityList. Each successful response is parsed with JSON.parseArray into this field, replacing the reference. If the parsed list is non-null and non-empty, asingleEntityList is cleared when pageNum is 0, the parsed items are appended with addAll, and notifyDataSetChanged is called. So the field only ever holds the current page and is never handed to the adapter. I'll call it loadedEntityList, which says exactly that. I considered turning it into a local variable inside the response handler, since it is reassigned on every parse. I'm keeping it as a field for now: that keeps this a pure rename, and I should still check whether anything else in these classes reads it before narrowing its scope.

The same field and the same clear-then-addAll flow appear in MineClientFragment, GrabForemanListFragment, CitymanagerOrderFragment and ConstructionProjectFragment, with ClientBean, AsingleEntity or OrderBean as the element type. Probably more classes follow the pattern too, so I'll rename all of them together to keep the naming consistent. The displayed list, asingleEntityList, must stay the same instance the adapter was built with. That is why the code copies into it rather than swapping the reference. Because nothing changes at runtime, the check is a clean build plus a search confirming the old name no longer appears anywhere. An existing paging test, if there is one, should still show that page 0 replaces the contents and later pages append.